This fragment still imports BaseFragment, NetworkUtils and Titlebar from the old utils package. Those classes now sit in new packages, so the file no longer compiles. Point its imports at the current locations so the fragment builds again with the rest of the reorganised project.

The fragment imports BaseFragment, NetworkUtils and Titlebar from com.mivavia.koyeel.utils. In the package reorganisation, BaseFragment moves into com.mivavia.koyeel.fragments, and NetworkUtils and Titlebar move into com.mivavia.koyeel.helpers. AppSettings stays in utils and RetrofitClient stays in network, so those imports remain. Sibling fragments such as PlayListFragment and FavouritesFragment are being updated the same way. The only work here is rewriting the three import lines. Nothing in the fragment's behaviour changes.

I update the imports rather than leave shim classes behind in utils, because the other fragments already point at the new packages. Keeping two copies would invite drift. I still need to check whether this fragment uses Helper, MainActivity or a moved dialog. Other files move those to util, activities.MainActivityHome and dialogs, and any such use would also need its import changed. The test that matters is a clean compile of this file and the module.